Ads do not respect the user's choices or fire at the right moments. Banners and interstitials should not load while the EEA consent question is unanswered or after ads are removed. Interstitials should be shown, and so used up, when the user leaves a screen, such as opening play from home or leaving settings. Settings must show its interstitial before it finishes, not after.

The home screen test taps R.id.play_layout, checks that TormeViaPlayActivity starts, then reads the private mInterstitialAd field on HomeActivity and asserts it is still loaded. That assertion probably holds only because the interstitial is never shown on that path, or is reloaded at once. Once going to play actually shows the interstitial, the loaded ad is used up, so the test should assert that isLoaded() is false after the tap. I keep the reflective field access rather than widening the field's visibility, and I import assertFalse.

This fits with the related ad work. The settings test wraps ad_mob_interstitial to check that show() runs while the activity is not yet finishing. The start screen test checks that the banner and interstitial stay idle when ads are removed or EEA consent is pending, and that the interstitial loads once the answer is stored. The home change still needs a look to confirm that tapping play shows the ad and does not start a new load in the same step, because that would make this assertion fail.